In room management, renaming a room right after adding another one can silently change the renamed room's type. The add dialog picks a type for the new room, for example the first type (living room). If I then open the rename dialog on an existing room such as Study, change only its name and confirm, the room is saved with the type from the add dialog instead of keeping its own type. A rename should change only the name unless I actually pick a new type in that dialog.

In RoomManageActivity, the add and modify dialogs share one field, choiseRoomType, for the type chosen in a dialog. When the modify dialog is confirmed, the room gets the new name, and if choiseRoomType is non-null its type is applied as well. showWriterDialog sets the name field and shows the dialog, but it never resets choiseRoomType. So whatever the add dialog left there is still present, and it overwrites the edited room's room_class_type. The existing comment even says a type picked while adding can be applied here.

The smallest fix is to set choiseRoomType to null when the modify dialog opens. The existing null check in the confirm handler then leaves the type alone unless the user picks one while modifying. Splitting the field into separate add and modify fields would also work, but it would touch more code. Clearing the field matches how the confirm logic is already written. I'll also update the comment to describe the new behaviour.

One edge case remains. The type label shown in the dialog can still show a previous dialog's label when no known type matches. I'm leaving that alone, since it affects only what is displayed and not what is saved.

The test in RoomsTest should go through the real sequence: add "Attic", which takes the default first type, then rename Study to "Library" without touching the type. It then checks in the coordinator's rooms array that Library's room_class_type is still "shufang". It finds the Study row by its text in the RecyclerView and does not depend on its position.